The dynamic comment detail presenter refers to its framework and library types and to RxJava operators through short, unclear names: `j_2`, `c_2`, `io.reactivex.y.b.a`, and calls such as `.l`, `.x`, `.a`, `.k0` and `.V`. It is hard to read and review, and probably does not build against the published APIs of those libraries. The request calls in this presenter should use the libraries' normal public names for types and operators. Its behaviour must stay exactly the same: request threading, lifecycle binding, re-enabling clicked views, empty-view updates and the click handling on reply items.

Right now every request in this presenter runs through a chain of one- or two-letter calls. Likes, deletes, reporting a reply, loading the comment detail, posting a reply and paging replies all use calls like `.l(RxUtils.rxSchedulerIoToMain())`, `.l(j_2.b(mRootView))`, `.x(() -> view.setClickable(true))` and a final `.a(new ErrorHandleSubscriber…)`. Two requests choose threads by hand with `.k0(io.reactivex.f0.a.b()).V(a.a())`. The reply click handler takes a `c_2` adapter. From the shape of the arguments I can tell what each call must be. `.l` takes a transformer, so it is `compose`. `.x` takes an action and runs after completion or error, so it is `doFinally`. `.a` takes a subscriber, so it is `subscribe`. `.k0` is `subscribeOn` with the IO scheduler, and `.V` is `observeOn` with the Android main-thread scheduler. `j_2.b` is the lifecycle helper's `bindToLifecycle`, and `c_2` is the recycler adapter base type, `SuperBaseAdapter`.

The names carry no meaning, which is the root problem. Nobody can check threading or lifecycle handling without translating each letter in their head. Against the real RxJava, RxAndroid, arms utils and SuperRecycleView APIs, these identifiers probably don't resolve at all. I want the presenter to say `compose`, `doFinally`, `subscribe`, `subscribeOn` and `observeOn`. I also want it to import `RxLifecycleUtils`, `SuperBaseAdapter` and `AndroidSchedulers` from their real packages.

I could fold the hand-written `subscribeOn(...).observeOn(...)` pairs in `loadDetail` and `postReply` into `RxUtils.rxSchedulerIoToMain()` like the other calls. I won't. That transformer may do more than pick schedulers, and I haven't checked. The goal here is naming only, so I keep each chain's structure and replace the names one for one. I write `io.reactivex.schedulers.Schedulers.io()` fully qualified in place of `io.reactivex.f0.a.b()`, so the imports only gain `AndroidSchedulers`.

Operator order is the main thing to watch. In the reply paging call, `doFinally(() -> updateEmptyView())` sits before `compose(bindToLifecycle)`. In the like and delete calls, `doFinally` comes after the lifecycle bind. Those positions decide whether the action runs when the lifecycle disposes the stream, so I keep each one exactly where it is. The `doFinally` that calls `view.setClickable(true)` matters most. If it moved, a view disabled before the request might never come back to clickable. `handleReplyChildClick` still indexes `replies` directly by position, and changing only its parameter type leaves that assumption alone.

Other presenters have the same problem, such as the dynamic detail, material library and online music list presenters. They need the same treatment with `RxPermissions`, `ObservableEmitter`, `mRootView.showMessage` and similar replacements. I should still look through the remaining sites there. For example, `deleteComment` in the dynamic detail presenter may still use `.l` and `.a`. Any class that implements the reply click callback or passes an adapter in also needs to agree on `SuperBaseAdapter`.

A test should pin down the behaviour, not the names. Like and delete requests should re-enable the clicked view on both success and error. Reply paging should call `showEmptyView` with the list's emptiness after the request finishes. `loadDetail` and `postReply` should subscribe on an IO scheduler and deliver on the main thread. Each request should be bound to the view's lifecycle, so destroying the view stops further callbacks. Running these with trampoline schedulers and a mocked model should pass the same way before and after the rename.